The image viewer container brick should build its brick slot, and wrap the slot's existing view, with the same view factories that the rest of the view DSL uses. Today it goes through the older container factory and inflater helpers. The brick depends on getting a real BrickSlotView back, and the slot's own view instance must be placed unchanged inside the vertical layout.

Right now the ImageViewerContainerBrick constructor gets its slot view from ContainerViewFactory.INSTANCE.create with a themed context and two zero style arguments. It casts the result to View, and the comment notes that the cast relies on the factory returning a BrickSlotView. Later, the layout builder wraps this.slot.getView() in a ViewInflater and calls create to add that view to the DelegatingLinearLayout. I want both call sites to use BrickSlotViewFactory and ConstantViewFunction. The factory built on ViewUtils.createView is probably the one that produces BrickSlotView. ConstantViewFunction always returns the view it was given.

Those two classes currently only expose invoke(Object, Object, Object). Calling that directly would mean raw Object arguments and an extra cast at every call site. Instead I'll give each one a create(Context, Integer, Integer) that delegates to invoke, which matches the call form the other factories use. The brick's calls then only need the class names changed, and the int literals box to Integer. ConstantViewFunction ignores its arguments apart from casting them, so passing 0 is harmless. Its comment does say that a non-Number argument could fail, so callers must keep passing numbers. A test should check two things. First, the brick's slot view is a BrickSlotView. Second, the child added to the layout is the same instance that slot.getView() returns, not a new or re-inflated view.